The data-binding classes and a few views assign visibility as bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Comments exist only to explain the numbers. We want the named View constants used throughout, so intent is readable at a glance and behavior stays identical.

In this binding, the default branches assign `ticketVisibility = 0` and `footerVisibility = 0`. Those are View.VISIBLE in disguise. The comment near `cipMargin` already says the defaults in that branch, including `ticketVisibility`, are never applied, because the views they feed are bound only under the 0x14 case, where real values are computed. So swapping in View.VISIBLE cannot change runtime behavior. The ints are identical. I'm keeping the defaults rather than deleting them, because the locals still have to be definitely assigned on every path.

The same pattern runs through the sibling bindings. Bare ternaries like `? 4 : 0` and `? 0 : 8` become View.INVISIBLE/VISIBLE and VISIBLE/GONE. Comments whose only job was translating 8 into GONE get trimmed. I need to confirm `android.view.View` is imported wherever a file didn't use it before. I also have to be careful not to touch zeros that aren't visibilities, like `cipMargin`, `subtitleMaxLines` or `subtotalUnbox`. Existing binding or UI tests should pass unchanged. That unchanged result is the check that nothing moved.